On the resale house listing screen, if the user changes the sort order or pulls to refresh while a list request is still loading, the list can end up showing stale results. The old reply arrives after the reset and fills the cleared list with data from the previous parameters or page. Whenever the reset happens during a pending load, the screen should end up showing page 1 for the current parameters.

Right now `isScrollRequest` is cleared while a list request is pending and set back to true in the `case 3` branch of the handler, so it tells me whether a reply is still expected. The reset paths, the one that clears both adapters before a sort change and the pull-to-refresh path that sets `isRefresh`, set `pageIndex = 1` and move on. Some other code still needs a look, probably `request()`, to see what it does when a call is already pending. Either way, the reply that comes back next is the one that was already running, so it can be for the old sort or page and gets put into a list that was just cleared.

I'd rather not cancel the network call, since nothing here gives me a handle on it. Instead I'll record at reset time that the pending reply must be dropped when `isScrollRequest` is false. When that reply arrives, I clear the flag and `Constants.timeout` so a timed-out stale reply doesn't show the reload panel, then call `request()` again, which now uses page 1 and the current parameters. The renting screen has the same pattern and needs the same fix. A test should start a load, trigger a sort change before the reply comes back, and check that only the fresh page-1 data is shown and that a timed-out stale reply doesn't show the reload panel.